When the client history for a chat is requested again and the server returns the same history as before, the app never receives it. The screen waits for a reply that does not arrive. Every history request should produce a history delivery, even if the content has not changed.

In ChatNetworkImpl, every subject starts from a default response. observeClientHistoryMessages passes clientHistoryMessagesSubject.observeValue() through distinctUntilChanged. That is fine for streams like messages, where a repeated value is noise. History is different because it works as request/response: requireClientMessages(remoteId) asks for it, and the caller is probably waiting for an answer. If the second response equals the first, distinctUntilChanged drops it and the request looks unanswered. A response equal to the initial default ChatClientHistoryMessagesResponse would also be swallowed.

The fix is to remove distinctUntilChanged from this one observer and leave it on the others. I will also update the class comment so it says that history answers each request. I don't want to move deduplication into NetworkSubject, because that would change the other streams too. Subscribers to the history stream now get duplicates, and they already got the initial default value, since distinctUntilChanged always passes the first item. So I still need to check that they tolerate re-emission, and probably adjust any that rely on deduplication. A test should call requireClientMessages twice, return an identical history both times, and assert that both are emitted.